Reading the IMEI for a given SIM slot fails on Android 5.0 (Lollipop) devices. The reflective lookup of the telephony device-ID method errors out there, so no IMEI comes back. Dual-SIM IMEI retrieval should work on Lollipop as it does on other versions.

Right now the code looks up `getDeviceId` on the telephony object's class with `getMethod(getDeviceId, int.class)`, no matter which SDK it runs on. The invoke call already treats Lollipop differently. When `Build.VERSION.SDK_INT == Build.VERSION_CODES.LOLLIPOP` it passes a boxed long from `BuildUtils.toSubIdLong(slotId)`, and otherwise an int. That split suggests the subscription-id overload takes a `long` on Lollipop. If so, the `int` lookup probably throws `NoSuchMethodException` there, and the catch block swallows it. Even if an int overload did exist, invoking it with a Long argument would fail.

The fix is to make the parameter type in `getMethod` follow the same SDK condition, so the lookup and the argument agree: `long.class` on Lollipop and `int.class` everywhere else. I'll keep the existing exact-equality check instead of a range check, so both places use the same condition. Trying both signatures in turn would hide real mismatches. A test should run on a Lollipop device or emulator and confirm a non-null IMEI per slot, and a device on a later version should be checked to make sure it is unchanged.